Several screen tests each carry their own copy of a loop that counts how many pixels of a drawn bitmap match the clock colour. The copies have drifted: some ignore alpha, one does not. The same check should be shared and behave the same everywhere.

In the widget test the loop walks every second column and then every second row of the drawn widget bitmap. It masks each pixel with 0xFFFFFF and compares the result to AppData.color, then asserts that more than 1000 pixels match. MainScreenTest does the same on the clock face, with rows in the outer loop. ConfigScreenTest compares full ARGB values against an alpha-scaled colour and requires more than 500. Three near-copies with different matching rules make it unclear what each test actually checks.

I'll add one static helper, pixelsOf, in MainScreenTest. ConfigScreenTest already borrows draw from there. The helper samples every second row and column and counts exact ARGB matches. Exact matching suits the config preview, and the other tests pass 0xFF000000 | AppData.color. That is a bit stricter than masking, since a semi-transparent pixel of the right RGB no longer counts. That is probably fine for opaque drawing, but it still needs a look if the thresholds start failing. Loop order doesn't change the count, and the thresholds stay as they are.